The checkout screen's injector does not agree with the checkout screen. PurchaseConfirmationActivity now declares its presenter as a PurchaseConfirmationContract, but PurchaseConfirmationActivityMembersInjector still asks for, holds and assigns an IssueListPresenter from the issuepresenter package. That no longer type-checks against the activity's field. It also ties checkout to the issue-list presenter type instead of the screen's own contract.

The injector should take, store and hand over the checkout screen's own presenter contract, so the screen builds and is wired like the other purchase-flow screens, which now inject their contracts.

Today the injector keeps three providers: NavigationDispatcher, IssueListPresenter and DialogNavigator. The presenter provider's type runs through the field, the constructor, the static create factory and injectPresenter, which writes instance.presenter directly. The activity is now a Kotlin class with an injected, public lateinit presenter typed PurchaseConfirmationContract. Because the property is a public lateinit, Java code can still reach the field as instance.presenter. The problem is only the value's type: assigning an IssueListPresenter there no longer fits, so this class no longer matches the activity. The presenter implementation now imports PurchaseConfirmationContract and PurchaseConfirmationView from the activity's package, which confirms the contract is the type to inject.

My fix is to change the presenter type in each of those four places to PurchaseConfirmationContract and update the class comment to match. PurchaseConfirmationContract lives in the same package as this injector, so the issuepresenter import goes and no new import is needed. I could leave IssueListPresenter in place and have the contract extend it, or cast on assignment. Either would keep checkout coupled to the issue-list type and would differ from how AycrStartReadingActivityMembersInjector and ThankYouActivity_MembersInjector now inject their contracts. A plain type swap is the consistent choice. The parameter order stays navigation, presenter, dialog, so existing callers of create keep their argument positions.

Other code still needs a look. Whatever provides the presenter binding must now bind a PurchaseConfirmationContract, probably in a module I have not yet checked, and any caller passing an IssueListPresenter provider into create has to change too. A test should build the injector through create with a provider of a fake PurchaseConfirmationContract and check that injectPresenter leaves that exact instance in activity.presenter.